The main activity's analytics code calls classes and methods with unclear one- and two-letter names (p, au, bg, and a bare a()). It is nearly impossible to tell which call starts session tracking, which ends it, and which reports an exception. We want that code written against the analytics library's documented, readable API, with the same behaviour as today: session start and stop tied to the activity's lifecycle, and non-fatal exception reports carrying the same labels ("onclick-ex", "onstart-ex", or the current thread name). The activity's unit test should keep checking that an onclick failure is reported.

Today MainActivity reports to analytics from three catch blocks. The inner catch in the click handling uses the current thread name as the description. The outer onClick catch uses "onclick-ex", and the onStart catch uses "onstart-ex". Each one builds a description with new bg(this, null).a(label, ex), wraps it in au.a(description, false).a(), and sends it through p.a((Context) this).a(...). onStart also calls p.a((Context) this).a(this), and onStop calls p.a((Context) this).a() with no argument. From the names alone I can only infer which call starts the session and which stops it. The (Context) casts seem to be there only to pick an overload.

I'll map each call to its named counterpart. p.a(context) becomes EasyTracker.getInstance(this). The hit builder becomes MapBuilder.createException(description, false).build(). The description comes from new StandardExceptionParser(this, null).getDescription(label, ex). Session tracking becomes activityStart(this) and activityStop(this). I'll keep the false non-fatal flag, the null second argument to the parser, and every label string exactly as they are. One difference to watch: onStop now passes the activity, where the old call took no argument. I'm keeping the same inline shape at each catch site instead of pulling out a helper, even though the repetition invites one, so the change stays a rename and doesn't restructure anything. With getInstance taking the activity directly, the casts go, and so does the android.content.Context import.

The unit test reads recorded hits through p.a((Context) activity).hits, so it has to move to EasyTracker.getInstance(activity).hits and drop its Context import. Whatever test double provides that hits list probably needs the same renaming; that still needs a look. The test should keep pinning the existing case: with text_font set to 99, clicking emo_tab04 makes the last recorded hit's "exception" field contain "onclick-ex".